The worker thread's dispatch, and the two task classes it drives, use unclear names such as bd, be, b(), c_2(), a_2() and b_2(). From these names nobody can tell which action loads an image or rebuilds, retries or stops a page. Readable names are wanted so that the page and image loading paths can be followed and kept up safely, with no change in behaviour.

In WorkerThread, the code checks whether arg is a bd or a be, then picks a method by action number. For bd, 0 calls b(), which queues an HttpRequest, and 1 calls c_2(), which puts the image into the owner page's items. For be, 0 calls a_2(), which bumps retries and requeues, 1 calls b_2(), which parses the HTML into paragraphs and image tasks, and 2 calls c_2(), which clears the page's requests from HttpRequest.queue. The class comments already say what each class does. Only the names hide it.

I rename bd to ImageTask with load() and decode(), and be to PageTask with retry(), build() and stop(). The helper overloads of a() in PageTask become appendText, endParagraph and absoluteUrl. This is a rename only, so the action numbers and instanceof order stay as they are. Every construction site has to follow: t.data = new PageTask(t) in at, and new ImageTask(it) inside build(). Any other callers of the old names, such as the static a(base, u) URL helper, still need a look. The build should compile, and each action should still reach the same body.